The preference model and the classes around it do their parameter null checks and their field equality through a helper class with an unclear name, j_2. In this file it comes from package K7, while sibling classes call it through M7. Readers cannot tell what the `f` and `a` calls promise without chasing the helper, and the two packages make the codebase look inconsistent. I want these checks expressed through the standard Kotlin runtime intrinsics everywhere, with identical behaviour. Null parameters must still be rejected with their names, and equality must still be null-safe, so the model and serializers stay easy to read and audit.

Right now ProfilePrefs leans on j_2 for two jobs. The constructor and the copy-style factory call `j_2.f(value, "name")` on homeHidden, homeOrder, pickMode, decoder and lastLinks. From how it is used, that call appears to reject a null argument and report the given parameter name. The `equals` method calls `j_2.a(x, y)` for every object field: homeHidden, homeOrder, pickMode, audioLang, subtitleLang, decoder and lastLinks. Primitive fields such as showHero, reuseMinutes and upNextSeconds are compared with `!=`. That makes `a` look like a null-safe equality helper. Its name tells a reader none of this, and the file imports it from K7 while ScoredItem, LimitedDevice, Tab, ExploreList and others use M7.j_2. That inconsistency is the real problem.

The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The first throws on a null argument and names the parameter in its message. The second is null-safe and otherwise defers to `equals`. That is exactly what the call sites need. I prefer these to hand-written `Objects.requireNonNull` and `Objects.equals`. The intrinsics keep the exception type and message format that Kotlin callers of a Kotlin-shaped data class would expect, and the class already relies on the Kotlin runtime through kotlinx.serialization. I still need to confirm that `j_2.f` throws the same exception type as `checkNotNullParameter`. If it does not, the switch changes what callers can catch, and I want to know that before it lands.

Ordering and coverage must not move. In the factory, the checks run after each new value has been selected from either the argument or the current field. The comment there relies on that: a null argument is ignored whenever its bit keeps the current value. I replace each call in place and do not hoist the checks above the selection. In the constructor, audioLang and subtitleLang stay unchecked, as their comment says, because their default is null. In `equals`, those two language fields go through `areEqual`, so a null on either side must still compare correctly. The lists and the lastLinks map rely on `areEqual` delegating to their own `equals`, which gives structural comparison.

The import swaps K7.j_2 for kotlin.jvm.internal.Intrinsics. The w7 and x imports stay. The same substitution has to happen across the related files. In ProfilePrefsSerializer, `serialize` checks `value` and compares each field against its default, such as u_2.v, v_2.v, "auto" and "hw", to decide whether to skip it. `areEqual` must give the same answers there, or fields could be skipped or written differently. Other classes get the same substitution, through M7.j_2 or fully qualified names. Once every caller has moved over, the K7 and M7 helpers may have no users left. I will check for remaining references before deciding whether they can go.

I do not expect visible behaviour to change, so tests should pin down the contract rather than the refactor. The constructor should throw on a null homeHidden, homeOrder, pickMode, decoder or lastLinks, with that name in the message. It should accept null audioLang and subtitleLang. The factory should accept a null argument whose bit keeps the current value, and reject one whose bit selects it.

For `equals`, tests should show that two instances with equal but distinct lists and maps are equal, and that null language fields compare correctly against null and non-null values. For the serializer, a round trip should show that default-valued fields are still omitted and read back unchanged. A non-default pickMode or decoder should still be written.